The herd alert calculator is hard to follow because it is built on helper types with unclear names for three jobs: rethrowing a failed coroutine result, listing the milking sessions, and stepping through day offsets. Anyone reading how milk-drop and missed-session alerts are made has to guess what those helpers mean. The calculator should express the same logic with the standard Kotlin library equivalents, consistent with the neighbouring use cases and the milking-session enum. Every alert it produces, and the order of those alerts, must stay exactly as it is now.

Right now the coroutine body begins with in.U(result). From how it is used, this rethrows when the incoming result is a failure, before any cow or event data is read. The session list is held in a local typed i50 and later copied into one typed w. The only call made on it is a(), which gives the number of sessions and is compared against each day's recorded-session map. Day offsets come from ms0/os0 progressions, walked through an ns0 iterator that is read through the field g and advanced with nextLong(). None of these names explains itself, so the alert logic is harder to check than it should be.

Other classes are moving in the same direction. MilkReportCoroutine and CowStatusJob now call ResultKt.throwOnFailure. MilkingSession.ENTRIES now has the type EnumEntries<MilkingSession>, built with EnumEntriesKt.enumEntries(values()). That last change matters here. The calculator's sessions local probably takes its value from ENTRIES, so keeping it typed as i50 or w would no longer compile. Both locals have to become EnumEntries, and the completeness check uses size() in place of a().

For the first call I use ResultKt.throwOnFailure(result). I also update the comment on the factory method so it names that call in place of in.U. The result passed in is still c62.a. For the day ranges I move to kotlin.ranges. The "recent days" range used to be written as new os0(3L). I read that as the closed range from 0 to 3 with step 1, which becomes LongRange(0L, 3L). candidateDates then holds today and the three days before it, in that order, and metricDate is still the first of them with a complete daily total. I should check that os0 really starts at 0 and includes 3 before I commit to this. The past-days range ms0(2L, 0L, -1L) clearly has an explicit start, end and step. LongProgression.Companion.fromClosedRange(2L, 0L, -1L) keeps that descending 2, 1, 0 order, which the comment "two days ago, yesterday and today" relies on.

The iterator loops keep their shape: a cast, a check, then nextLong(). The cast now goes to LongIterator, and the check calls hasNext() rather than reading the field g. LongProgression.iterator() returns a LongIterator, so the cast holds. I don't want to rewrite these loops as for-each or as collection operations. Keeping the structure lets a reviewer compare the old and new versions directly and see that only the types changed. That also protects the ordering comments, which describe how alerts are ordered.

To cover the edge cases I have to keep the meaning exact. size() on the entries must equal the number of enum constants, MORNING and EVENING. Otherwise the rule "only complete days count" would change. An empty cow profile list still skips building missed-session alerts. That code is untouched, but it reads sessionList, so the new type has to reach it. Other files still need a look for the remaining uses of these helper types, but that is outside this calculator.

A test should check the following. A failed result is rethrown before any processing. A day with both sessions recorded counts toward metrics, and a day with one session does not. The candidate dates are today through three days back, in that order, and the first complete day is used. Missed-session checks run over two days ago, yesterday and today, in that order. On a fixed herd, the alert list should be the same element for element and in the same order as before this change.